The WServletConfig constructor names its parameters ClassName and JSPFile. These capitalised names read like types, clash with Java naming conventions, and look very like the fields they fill. I want clearer, conventionally cased parameter names, with no change in behaviour. This is part of a broader naming cleanup.

Today the constructor takes a servlet name, ClassName, JSPFile and an XmlNode. It copies ClassName into the className field and falls back to the servlet name when that is null. It copies JSPFile into jspFile. It sets loadOnStartup to Integer.MIN_VALUE. It returns early when JSPFile is non-null or the node is null. The uppercase initials make JSPFile look like a type, and the parameters are easy to confuse with className and jspFile. I'll rename them to servletClass and jspFileName. A plain className or jspFile would shadow the fields and need this. qualifiers, so I'm avoiding those.

The rename has to reach every use in the body, including the early-return check, which must now test jspFileName. Java binds constructor arguments by position, so callers don't change. The same style cleanup runs across related classes as well. No new test is strictly needed. A regression check should still confirm that a null class name falls back to the servlet name, and that JSP entries or a null node get no init params or role refs and keep the MIN_VALUE default.